The text fields in the item binding for the protected-file list are misnamed. The field called `nameText` actually shows the delete time. `sizeText` shows the file name, and `dateText` shows the formatted file size. Anyone reading the bind code sees the file name written into a "size" view and a timestamp written into a "name" view, and it looks like a bug even though nothing is wrong on screen. The fields should be named for what they display, and the item should render exactly as it does today.

In `ProtectFileAdapter`, `bindViews` looks up three TextViews in order by ids 2131296518, 2131296581 and 2131296583 and passes them to `DetailBinding` as `nameText`, `sizeText` and `dateText`. The bind step writes `data.fileName` into `sizeText` and `formatCompactNumber(data.fileSize)` into `dateText`. It writes either "Just" or `TimeUtils.millis2String(time)` into `nameText`, choosing "Just" when the delete time is less than three minutes old. So each name is one slot off from what the view really holds. The fix is to follow the usage: `timeText`, `fileNameText` and `fileSizeText`.

I could instead leave the names alone and swap which data goes into which view. That would only be right if the layout ids had been paired with the wrong data, and nothing suggests that. The current screen is presumably correct. Renaming keeps every id lookup, the order of the `missingId` checks and the constructor argument order exactly the same, so the view hierarchy sees no change.

`DetailBinding` needs the same rename on its public fields and constructor parameters so that both sides match. I still need to look for any other code that reads `nameText`, `sizeText` or `dateText` from a `DetailBinding` and update it too. Because this is a pure rename, behaviour should not change. A test should bind an item and check three things: the file name lands in the view with id 2131296581, the compact size lands in 2131296583, and the 2131296518 view shows "Just" for a recent delete time and a formatted date for an older one.